Random teleports (the chorus-style teleport that fires, for example, when a mob takes damage) sometimes pick bad destinations. The vertical offset is lopsided: it always starts 8 blocks below the entity, whatever the teleport distance. Worse, the collision and liquid check looks at the entity's current position, not the spot it is about to land on. An entity standing on dry land can end up inside water, and an entity already in water will never teleport. Destinations should be validated where the entity actually lands, and vertical spread should scale with distance.

In the random-teleport loop, `by` is the entity's Y plus `nextInt(distance) - 8`. That range is centred on the entity only when distance is about 16. For smaller distances it is biased downward, and for larger ones upward. I'll centre it with `distance / 2` so the vertical spread matches the horizontal `(nextDouble() - 0.5) * distance`. The existing comment notes that nextInt needs a distance above zero. That still holds, and the clamp to 0 and the world height stays.

The real bug is in the validation step. The code computes `by_adj` with adjustHeight and stores the candidate Vector3d. But it then calls `func_226669_j_(entity)` and `func_72953_d(entity.func_174813_aQ())`, both of which test the entity's present bounding box. So the check answers "is the entity clear right now", not "is the target clear". I'll offset the current box by the delta to (bx, by_adj, bz) and run both the collision-free test (`func_226665_a__` with that box) and the liquid test against it. Offsetting the existing box keeps the entity's size and shape, so I don't need to rebuild dimensions. Using `by_adj` rather than `by` matters, because that is where the entity will actually be placed.

A test should put an entity in a spot fully surrounded by water, with only a small dry column, damage it, and assert that it stays put. Every candidate then lands in liquid and is rejected. This pins down that the check now looks at the destination. Separately, the setup code moves registration calls into enqueueWork. That is unrelated here but ships alongside.